On the verify-original-phone screen, a bind attempt that fails with error code 502 shows the repeat dialog but leaves the previous bind result in place. Re-observing or retrying can then replay the stale failure. Separately, starting the countdown again while one is running leaves the old ticks writing to the screen. Both should start cleanly each time.

In the bind-result error path, I post false to bindInProgress, read the ApiException code, and for 502 call showRepeatDialog() and return early. The comment says this return happens before bindResult is reset to null, so the 502 path skips the reset that the other codes probably reach further down. The LiveData keeps the failed value, and a re-subscription (for example after a view recreation) would deliver it again and could show the dialog twice. I'll post null to bindResult right after showRepeatDialog() in the 502 branch and keep the early return, so the other codes' messages stay unchanged. I'll update the comment to match.

The countdown method assigns a new Flowable.intervalRange subscription to countdownDisposable without touching the previous one. If it is called twice, two streams update the binding and toggle bindInProgress. Before subscribing, I'll dispose the existing disposable when it is non-null and not yet disposed. This also covers the first call, when the field is still null. Tests should check that a 502 leaves bindResult null after the dialog shows, and that a second countdown start cancels the first stream.